When a cycle has a day with no temperature entry, the cover line's reported day range looks wrong: it seems to count readings rather than calendar days. The span should give the real cycle day numbers, so the line matches the chart.

For contiguous readings, findTemperature returns the cover line with a start and end day. Nine readings, six low and then three higher, give CoverLineData(36.5f, 1, 9), and the Fahrenheit case behaves the same way. I suspect the start and end are taken from list positions rather than from each CycleDay's own day number. That only shows up when a day is missing from the list. The days helper probably numbers entries by position, so building ten days and removing the third leaves days 1, 2 and 4 through 10. A placeholder 0f reading would not do, because it is still a list entry and might be handled as a low reading.

The low readings still total six and the rise still has three, so the temperature stays 36.5f. Only the end should change, from 9 to 10. The test should pin down exactly that: same readings, gap at day 3, expected start 1 and end 10. Whatever produces the day range in the cover line code probably needs to read day numbers, and that still needs a look.